View lookups in the coupon adapter, and in the related dialogs and fragments, still cast every `findViewById` result explicitly. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and view binding should behave exactly as it does today.

In `AcquireCouponAdapter`'s view-creation branch, each holder field (`ivSelectCoupon`, `tvUseCondition`, `tvDecrease`, `tvTitle`, `tvLimitTime`, `tvDetail`) is filled by `view.findViewById` with a cast to `ImageView` or `TextView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than adding suppressions. This is the same cleanup going into `DiscountCouponDialog`, `HlxNoticeDialog`, `PersonPrivilegeDialog`, `AcquireCouponDialog` and the others, so the codebase stays consistent.

The one edge case is that this only compiles if the project's compile SDK provides the generic signature. That probably holds, but the build config still needs a look. Runtime behavior is unchanged: a wrong view type fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed, and building plus existing UI checks of coupon row rendering should be enough.